The interstitial controller reads as if it reports a click when an ad is requested and a load when an ad fails. The ad-tracking calls should be named for the events they actually send, so analytics code is not misread or wrongly changed.

In AnalyticsDispatcher, `trackAdLoaded` dispatches `AdFailed` and `trackAdShown` dispatches `AdLoaded`. `trackAdClicked` sits where the requested event is handled, so it probably sends the request event, though I still need to check its dispatch line. The controller calls `trackAdClicked` for `AdRequestedEvent` and `trackAdLoaded` for `FailedAdEvent`. So the events that go out are likely already right, and only the names mislead. I will rename the three methods to `trackAdFailed`, `trackAdLoaded` and `trackAdRequested` rather than remap their bodies. Remapping would change which events are sent.

Every caller has to move together, because `trackAdLoaded` keeps existing but changes meaning. `AdController` needs the same update, and I must search the project for any other callers. The sampling condition, `(0..10).random() == 7`, stays the same. A test should stub the randomness, then check that a failed event sends `AdFailed`, a loaded event sends `AdLoaded`, and a requested event sends the request event.